The Compose lambda classes still refer to the runtime through opaque names like T.n_2, T.b_2.D and b0.c_2. That makes the code hard to read, review and maintain. These references should use the real androidx.compose.runtime types and functions (ComposerImpl, updateChangedFlags, ComposableLambdaImpl), and behaviour should stay exactly as it is.

ToggleLambda.invoke casts the composer argument to T.n_2. It works out the changed flags by passing `this.flags | 1` to T.b_2.D. In the default branch it casts `this.content` to b0.c_2 before calling ToggleSection.Toggle. These names say nothing about their role. The same lambda classes also use ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, so I take T.n_2, T.b_2.D and b0.c_2 to be those. I will use the fully qualified androidx.compose.runtime names at each spot. I considered adding imports instead, but the sibling classes also use qualified names, so I keep to that.

The logic stays the same. The `| 1` on flags is kept. Case 0 still unboxes with intValue and the default branch with getClass. The Function0 and Function2 casts stay where they are. Only the type and method names change. The same rename has to go through the other lambda classes that touch the composer. Other code probably still uses the old names and needs a look. A test should check that both branches still reach ToggleButton and Toggle with `updateChangedFlags(flags | 1)` and with the composer they were passed.